The helper that writes a day count with its plural form, optionally followed by an "ago" word, is named and documented as if it counted repetitions, and callers pass its flag under unrelated names. Rename so the names say what it does, with identical output.

Today formatCountWord picks a plural form of n through pluralize using the val_r_a, val_r_2_4 and val_r_5 strings, and when its reps flag is set it appends the repetitions_a string. Every caller uses it for days: the date label in this class adds it only when daysCount is above zero, ExerciseDayPagerDialog uses it for the header of past days, and ViewHelpers.bindDaysAgoLabel forwards a parameter called isHtml into that flag, which has nothing to do with HTML. The Javadoc's "unit word" and "repetitions word" add to the confusion. I will rename the method to formatDayCount and the flag to ago, rewriting the Javadoc to match. I keep the signature and logic as they are and leave no old-name wrapper.

In the same pass I fix bindDaysAgoLabel's parameter names, firsRefView to daysAgoView and isHtml to ago, and update the pager dialog and ProgramsTest. The string resources stay as they are. Renaming them reaches into the resource files and translations, but the repetitions_a name is probably worth a look later. ProgramsTest still checks that a five-day row shows the count with the flag off. A check that the flag on appends the suffix would be a useful addition.